Two methods in MainActivity use local variable names that say nothing about what they hold: p, pu, str and path2. One is the inventory-query callback that walks owned SKUs and consumes purchases. The other is the asset-path handling code. This makes both harder to read and review. Rename these locals to describe their contents, with no change in behavior.

In the inventory-query callback, p holds the list returned by inv.getAllOwnedSkus(). The loop then fetches a Purchase into pu for each SKU. It sends its original JSON to Unity and calls consumeAsync when the order id has no dot. In the asset routine, str is the result of splitting the incoming path on "///", and path2 is that path split on "/" to get the last segment as the file name. None of these names tells the reader what the value is, and pu beside p is easy to misread. I'll use ownedSkus, purchase, uriParts and pathParts.

This is a pure rename. The split patterns, the index 1 and the length - 1 lookup all stay the same. So do the order-id dot check, the log text and the consume call. I have to make sure each new name doesn't shadow or collide with a field or another local in those scopes. The name purchase is the one to check, since the class probably refers to Purchase objects elsewhere. I also need every use inside both blocks renamed. Behavior doesn't change, so the only check needed is that it compiles and that the consume and asset-open flows act as before.